The trash button on a deletable media item opens a small delete menu, but the menu body only gets a frozen copy of the open/closed flag. Whatever the menu does, such as confirming a delete, it cannot close itself. It can only close through the dropdown's own dismiss request. The expected behaviour is that a delete action closes the menu, and tapping outside still closes it. Separately, the media item texts merge a colour into their theme styles using a call form that should match the current styling API.

In BasicMediaItem the open state is held as a delegated `var isContextMenuExpanded by remember { mutableStateOf(false) }`. The trash IconButton sets it to true, and the DropdownMenu's onDismissRequest sets it back to false. The menu body is `BasicMediaItemMenu(isContextMenuExpanded, onDelete)`. Because the delegate unwraps the state, that call passes a plain Boolean. The menu body can read whether it is open, but it cannot write back, so probably an item like "delete" calls onDelete and leaves the menu on screen. The root cause is passing a snapshot value where the callee needs the state holder.

I want to keep the MutableState itself with `val ... = remember { mutableStateOf(false) }`. Reads become `.value` in `expanded` and writes become `.value` in the trash button's onClick. I could keep the delegate and add an `onClose` lambda to the menu body. But handing over the holder lets the menu content and the dismiss handler share one object, and both can live as small named units instead of inline lambdas. For that I plan ContextMenuDismiss(isContextMenuExpanded) as the onDismissRequest, and DeleteMenuContent(isContextMenuExpanded, onDelete) for the body. The body runs inside the DropdownMenu's content scope through `with(...) { invoke() }`, so DeleteMenuContent probably exposes a scoped invoke. Whether that scoping is exactly right needs a look when I write it. BasicMediaItemMenu's callers elsewhere still need checking before it can go.

The second part is in ExpandedDescriptionMediaItem. The header, large title, subtitle and episodes/length texts call `Theme.xxx.merge(style = TextStyle(color = ...))`. The named `style` argument probably no longer matches the parameter name of the TextStyle.merge overload we compile against. Passing the TextStyle positionally picks the single-style overload and keeps the behaviour: the theme style with only its colour replaced. That is the same merge form the paywall code in another file already uses with `merge(TextStyle(fontWeight = FontWeight.W700))`. Other screens are being aligned in the same pass, such as the title properties on parsha/holiday, the `loaded` parameter of LoadingComposable, and stopPlayback. Those need to compile together.

Edge cases: the menu must start closed on first composition, reopen after a dismiss, and survive recomposition, since the holder is still created in remember. If onDelete removes the item from the list, closing the menu first avoids a popup left open for a composable that goes away. A Compose UI test should pin down these behaviours. Tapping the trash icon shows the menu. An outside tap dismisses it. Choosing delete calls onDelete exactly once and the menu is gone afterwards. A non-deletable item shows no trash button. A quick check that the header and title texts still take the passed colours would cover the merge change.